Every network callback decides success by comparing the response code against a hard-coded "1000" string literal, and that literal is copied across many classes. I want one shared definition of the success code, so that a future change to it happens in one place and no caller drifts out of sync.

Right now CheckCusPerm's onNext checks `"1000".equals(response.getCode())`. On a match it reports `cusPerm` based on whether the data equals 1. Any other code, or a transport error, goes to buttonFailed. The same literal sits in SendReadEvent, UpLoadPhotoService, GetPropertyInfo, GetSiteStatus, MsgService, GetEduCategory and the upload services. There is no single source of truth. If the backend changes its code, or someone mistypes it in one place, that caller quietly treats success as failure.

The fix is to add a success-code constant to the existing common_code utils Constants class and use it everywhere the literal appears. I prefer this to a helper like `response.isOk()` on BaseResponse because it keeps each callback's condition readable and the edit mechanical. The value stays "1000" and the constant stays on the left of `equals`, so a null code is still handled. A quick test should confirm that "1000" still routes to `cusPerm` and any other code to buttonFailed. A project-wide search should check that no `"1000".equals` remains in other files.